Several locals and fields in the app carry numbered names that say nothing about what they hold, such as attributes2, args1, rootView2, viewHolder1 and holder1. This makes the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In PostSubmitter, when the response object has a "header" key, the code shows the unknown-error toast. It then fills a HashMap named attributes2 with the object's string form, logs ADD_POST_FAILE_DUE_TO_POST_LIMIT and returns. The "2" suffix hints that another map exists, which is unclear here. The same noise shows up elsewhere: args1 in LiveFeedCommentFragment, the rootView2 field in SettingsFragment, and viewHolder1/2/3 and holder1 in PostAdapter. I want names that say what each thing is: attributes, args, rootView, actionsViewHolder, photosViewHolder, prayerDetailsViewHolder and prayerActionsViewHolder.

This is purely a rename, so behaviour has to stay identical. The real risk is a collision. Calling the map attributes only compiles if no other local variable with that name is in scope around this branch, and I still need to check that. In the PostAdapter switch, each new name has to be unique among the case-level declarations. Locals declared in one case share scope with the other cases, so I need to check that actionsViewHolder doesn't clash. For the rootView field, I should confirm that BaseFragment doesn't declare a rootView of its own that this field would shadow. No new tests are needed. The compiler and the existing tests cover it.